The anchor's live room screen (LiveActivity, reached through message jump 108) shows the anchor, the notice and the gift ranking, but it has no chat, gifts, likes or way to follow the anchor. The room panel that provides these, LiveRoomFragment, can only run inside MatchAnalysisActivity, because it gets its chat bar, banner and bottom panel by casting its activity to that class. Any other screen that hosts it would crash. The panel should work inside the anchor's live room as well, so viewers there can chat, send gifts, like and follow the anchor the same way they do on the match page.

Today LiveRoomFragment does not own its chat bar, recommendation banner or like/ad overlay. In bindLiveViews it casts getActivity() to MatchAnalysisActivity and calls getChatPanel and getBannerLayout. Further down it makes the same cast to get getBottomPanel for overlayView. These views belong to the activity's layout, not the fragment's. Because the class is hard-coded, placing the fragment in LiveActivity would throw a ClassCastException as soon as those views get bound.

I will add a small nested interface, LiveRoomFragment.Host, with the three getters the fragment needs: getChatPanel and getBannerLayout returning ConstraintLayout, and getBottomPanel returning RelativeLayout. The three casts then go to Host instead. MatchAnalysisActivity already has methods with those names, so implementing the interface there should need no new code, though I still need to check that its return types match. I could have checked the activity type and branched on it, but that would grow with every new host. Moving the views into the fragment's own layout would break how MatchAnalysisActivity places them. An interface keeps the fragment's contract explicit, and the class comment and the inline comment get updated to name both hosts.

LiveActivity has to implement Host and return its own chat_bar_root, recommend_banner and bottom_panel_root. It adds the fragment into contentFrame and commits with commitNow. It enters the room with switchAnchorRoom from onPostCreate, once the views exist, because bindLiveViews reads them off the activity. The test should open the room and confirm that the rank fragment is still found among several fragments, since index 0 is no longer safe. It should also confirm that the panel sends a chat line, counts likes and follows the anchor. The looper clock has to advance during waits, because the room drops a pushed line that arrives within 2 s of entering.